The audio player activity carries a layer of awkward code that makes it harder to read and maintain, though it behaves correctly. Color fields are written as negative hex literals with a comment explaining what they really mean. A magic string stands in for a platform constant. Locals shadow fields of the same name. Context-menu cases use numbered variable names. There is a redundant null check, and integers and booleans are boxed by hand. The code should read cleanly and idiomatically, with exactly the same runtime behavior, so future fixes in this large class are less error-prone.

This class runs a long context-menu switch, service connection callbacks, and UI helpers. Over time it has picked up a style that hides intent. `activeColor` and `inactiveColor` are initialized to `-0x20000001`, and a Javadoc comment explains that this is `0xDFFFFFFF` as an unsigned ARGB int. In Java, `0xDFFFFFFF` is already a valid int literal with the same bit pattern. So I can write it directly and cut the comment down to the note that `applyThemeColors` replaces both values at the end of `onCreate`. The value is unchanged.

Shadowing is the part most likely to cause a real bug later. In the cache service connection callback, the code assigns the `cacheService` field and then declares a local `cacheService` copied from `Audio262058.this.cacheService`. Case 13 of the context menu does the same with `this.cacheService`. `startBlinking` and `stopBlinking` copy `this.blinker` into a local `blinker`. In every case the local is read right after the field is checked or set, and the code never reassigns it. Dropping the locals and using the field directly keeps behavior the same, apart from the theoretical chance of the field changing in between on another thread. These paths look like main-thread callbacks, so that risk is probably nil, but I should confirm nothing nulls these fields from a background thread.

In the context-menu switch, each case declares `item1`, `item2`, `item3`, and so on. Each case already has its own braces or scope, and the numbering carries no meaning. I can rename them all to `audioItem`. That matches the existing `audioItem` naming in `setRingtone`. I need to check that each `case` sits in a block that allows the same name twice. Two `AudioItem item1` declarations already live in separate cases, which suggests the scopes are separate, but I'll compile to be sure. In the share-text builder, `item2` becomes `currentItem`, because it holds `audioService.getCurrentItem()`.

Several smaller fixes remain. `setRingtone` compares against the literal "mounted". I'll use `Environment.MEDIA_MOUNTED` and keep the note that read-only storage is refused. The track-info formatter wraps listener counts and bitrate in `Integer.valueOf`, which autoboxing already does for `getString` varargs. The cache save task returns `new Boolean(saveCache)`. That constructor is deprecated, and plain autoboxing returns the cached `Boolean.valueOf` instance. Nothing should compare that result by identity, but it's worth a glance at the caller in `onPostExecute`. The playlist shuffle condition checks `playlist != null` twice, and I'll drop the duplicate.

I'm deliberately not restructuring the switch, extracting helpers for the repeated download and delete intent code, or touching the odd `audioItem.type.isLiveStream()` statement whose result is discarded. Those would widen the change past pure cleanup. The goal here is that anyone reading the code sees the same logic with less noise. Nothing outside this class needs to change, because every edit is local naming, literals, or boxing.

Since behavior must be identical, a test should pin down the observable results. The default controller colors before theming equal `0xDFFFFFFF`. The ringtone path still refuses when storage is not mounted. The track-info text still formats the listener and bitrate numbers the same way. Download, save-offline, and delete menu actions still either call the bound cache service or send the fallback intent with the same URI, and the download intents keep the same AUTOPLAY extra. A successful build and a manual pass over the context menu with the cache service bound and unbound should cover the renames.